Two bugs in ImageUtils. The YUV-to-RGB conversion leaks RenderScript resources on every call, so repeated frame conversions pile up native memory. loadBitmapToDesiredDimension sets up a bounds-only decode but never reads the file's dimensions, so its scaling decisions rely on unset values. Both should behave correctly.

In the YUV conversion path I create a RenderScript context, a YUV allocation, an RGBA allocation and the ScriptIntrinsicYuvToRGB, then copy the result into rgbaBitmap. None of these objects is ever destroyed. Each call leaves native RenderScript state behind, and this probably runs per frame, so it accumulates. I'll destroy the allocations, the intrinsic and finally the context right after copyTo. By then the pixels are in rgbaBitmap, and the later createScaledBitmap and getCenterCroppedBitmap steps only use that bitmap. Caching one context as a static would avoid re-creation cost, but it adds lifecycle and threading issues. Freeing everything locally is simpler.

In loadBitmapToDesiredDimension I set inJustDecodeBounds to true but never call decodeFile, so options.outWidth and outHeight keep their defaults. Anything later that reads them works from nothing. I'll do the bounds decode right there. A test should check that a known image comes back at the requested dimensions.